The three offline data settings views (quests, photos, maps) each define their own near-identical binding entry point, and every one of them just forwards to the same protected routine in the shared base view. Only the photos variant leaves the file provider out, and that differs only in its signature. This boilerplate makes the views harder to maintain. The wanted outcome is that callers bind any of the three views the same way, keep calling `bindViewModel`, and may omit the file provider where it isn't needed.

Right now `OfflineDataView` has a protected `bind(viewModel, owner, fileProvider: FileProvider?)` that wires the button click to `onDownloadClicked` and observes `viewStateData` to call `render`. Each subclass adds only a public `bindViewModel` that forwards to it. The quests and map views require a non-null `FileProvider`, and the photos view passes `null`. The subclasses exist only to set the title string resource, plus this trivial forwarding.

I'll make `bindViewModel` a public method on the base class itself. It will take a nullable `FileProvider` that defaults to `null`, and the three subclasses collapse to one-line declarations that supply just their string resource. I considered keeping per-subclass wrappers so the quests and map views keep a non-null parameter at compile time. That check isn't worth three copies of the same code, though. `render` already takes a nullable provider, so passing nothing behaves just as the photos view does today.

Existing call sites should compile unchanged, because the name and argument order stay the same. The photos caller omits the last argument, which the default covers. Still, I need to check every caller, including any that referenced the protected `bind` from inside a subclass. The trade-off is that a quests or map caller could now forget the provider by accident, so I'll confirm each one still passes it. A test should bind each view with and without a provider and check that clicking the button triggers `onDownloadClicked`. It should also check that state updates render.